The server's base address is hardcoded as a literal string in many places across the app. In this file it appears in the dummy lab-report HTML for the header logo and for the lab technician and pathologist signature images, and elsewhere in presenters, adapters, activities and the login fragment. Moving to a different server, or pointing a build at another environment, means hunting down every copy, and any copy that is missed silently breaks images or requests. Every one of these URLs should come from a single shared base domain.

Right now doDummyPrint builds its printable HTML with three image sources that start with the literal server address: the logo under uploads, then the values of htmlText(labHeader.labTechSign) and htmlText(labHeader.pathSign). The same literal prefix appears in the edit-user, registration and save-event presenters, in EventsAdapter thumbnails, in the AddEventActivity Glide load, and in LoginFragment when it prefixes the user image. That duplication is the whole problem. Nothing is broken today, but changing the host means editing every string by hand, and one missed spot fails without warning.

I'll use the base domain constant on RestApi, which is probably already the network client's config, and interpolate it into each URL. I won't add a second constant just for this file, since a single definition is the point. One thing I need to check is that BASE_DOMAIN ends with a trailing slash. The existing literals all end in a slash right after the port and then go straight into "uploads/logo.jpg" or the sign path, so I'm concatenating directly with no separator of my own. If the constant had no trailing slash, every image URL would come out malformed. The sign paths are appended as given, same as before, so a leading slash in that data would behave just as it does now.

Each affected file needs the RestApi import, and in Kotlin string templates I reference it as ${RestApi.BASE_DOMAIN}. A small test should render the dummy print HTML with known labTechSign and pathSign values and assert that the img src attributes equal BASE_DOMAIN followed by those paths, plus "uploads/logo.jpg" for the header. A grep for the old literal address should then come up empty.